The value classes in app.core compare fields with a project-local helper, Objects2.areEqual, in their equals methods. PlayFullEpisodeData is one of them. We want these comparisons to use the standard Kotlin runtime's null-tolerant equality helper instead, so every model checks equality the same way and nothing depends on the local duplicate.

PlayFullEpisodeData.equals checks title, description, imageUri, positionMs and uri in that order. It calls Objects2.areEqual for each one and returns false at the first mismatch. Many sibling models in app.core follow the same pattern: ImageModel6, ModelData, Playlist2, VenueCard, BlockedArtist and others. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the two-argument equality check from the Kotlin runtime. In each file that means adding the import and replacing the calls.

The swap only keeps behaviour if both helpers treat null the same way, and I still need to confirm how Objects2 handles it. positionMs is probably a boxed value, so it has to go through an Object-based equals rather than a reference check. Whether to add Intrinsics.areEqual overloads for primitives is something I still have to check. Callers of Objects2 that are not in this batch also need a look before anything is done with it. A test should cover each field: make two instances that differ only in that field, including the case where one side is null, and confirm equals still returns false.